The audio list adapter re-checks two rules that belong to the playlist and to the audio item: bounds-checking list positions and keeping live streams out of the cache. Any other caller that skips these checks may misbehave. Each rule should live in one place so every caller gets the same behaviour.

Right now `getItem` calls `playlist.isValidIndex(position)` before `playlist.get(position)`. `getCacheItem` rejects a null item, a non-cacheable item, a live stream via `item.type.isLiveStream()`, and a missing `AudioCacheMap`. Both are rules about the playlist and the item, not about the adapter. I plan to make the playlist's `get` return null for an out-of-range position, and to have `AudioItem.isCacheable()` return false for live streams. The adapter can then drop its own copies. I prefer this to adding the same guards at other call sites, because the rules then cannot drift apart.

The comment on `getItem` promises null when the position is out of range, and that contract has to hold. So the playlist change has to cover negative positions and a position equal to the size, not just large ones. Tests should pin down that `getItem` returns null with no exception at -1 and at the size. They should also check that `getCacheItem` returns null for a live-stream item whose other flags would allow caching. Other callers of `isCacheable` probably need a look, since live streams now count as non-cacheable for them too.